On the sales order list, tapping Edit on an order that has not been synced asks to upload it. Once I confirm and the upload finishes, that row's Edit button stops responding, and every later tap is ignored until the screen is reopened. Edit should accept taps again after the upload completes, so users can keep working with the list without leaving it.

In the order list, tapping Edit on an unsynced row such as SO/00002/2026 shows an AlertDialog. Its positive button uploads the order, and the sync status then becomes "YES". The button is probably disabled during that flow to stop double taps, and nothing turns it back on after the upload. That would explain why later taps do nothing: a disabled view ignores touch taps. I still need to check the list adapter or activity to find where the button is disabled and where the upload finishes. The fix goes there, so that Edit is enabled again once the upload path completes. Any re-enable posted to the main thread has to run as well, so it cannot wait on anything that never comes back.

The regression test belongs in OrderListTest, beside the existing edit test. It holds the same Edit view across the whole flow. It presses the dialog's positive button, waits until status reports "YES", and idles the main looper for 200 ms so any delayed re-enable can run. It then asserts that `isEnabled()` is true. Holding the exact view, and not looking the row up again, proves the tapped button itself recovers.